Two test classes each reset the connection screen's process-wide state in their own way, and the copies have drifted. The filter test's reset leaves OpenController's reconnect attempt count and the LocalBroadcastManager instance alone, so receivers and counters from earlier tests can leak into later ones. The fix should give both test classes one reset routine that clears every piece of that state, so each test starts as if in a new process and passes or fails on its own merits. The same cleanup applies to the duplicated 25 ms vibration code in the connect and disconnect buttons.

Today ConnectionJobTest.resetConnectionStatics clears ServiceLocator's services map, resets OpenController's currentStatus, isCheckedVpnProfile, reconnectAtempt and instance, nulls OpenVPNService.F and v4.e_2.d, and drops LocalBroadcastManager's mInstance. It does this through a private setStatic helper that uses java.lang.reflect.Field. FilterJobTest has its own private resetConnection, which uses Robolectric's ReflectionHelpers and skips reconnectAtempt and mInstance. Because the copies differ, FilterJobTest can probably inherit stale broadcast receivers or a nonzero reconnect count from an earlier test.

I'll make FilterJobTest call ConnectionJobTest.resetConnectionStatics in both setUp and tearDown and delete its private copy. The method is already package-visible and static, so no new shared test utility is needed. I'm also rewriting the shared method with ReflectionHelpers.getStaticField and setStaticField and dropping the hand-written Field helper. ReflectionHelpers already makes the field accessible, so the behaviour doesn't change and the code gets shorter. The method keeps "throws Exception", so FilterJobTest's setUp and tearDown keep their own "throws Exception" clauses. The unused ReflectionHelpers and Map imports in FilterJobTest go away.

On the production side, ButtonDisconnect.vibrate holds the same 25 ms vibration as ButtonConnect.vibrate, with an SDK 26 branch. I'll move that into a package-level static vibrateShort on ButtonConnect and have both vibrate methods call it, so the two presses can't drift apart either.

To check the result, the existing ConnectionJobTest and FilterJobTest cases should pass when run together in any order, with each starting DISCONNECTED.